The player list adapters are hard to read and their comments mislead. In the turn player adapter, a comment says a player shows their team's score "once the game is won", but the code does this whenever team mode is on. Another says the remaining value is "turn number minus order", but it is the target score minus the player's points. The parameter and variable names are cryptic (`i`, `h`), and view lookups carry casts that add nothing. I want the names and comments in these adapters to match what the code does, with no change in behaviour.

In onBindViewHolder the adapter picks a player from game.getPlayersLeft() using the bound index modulo the list size. A guard on null and empty lists keeps that modulo from dividing by zero. It then sets the name. If game.isTeamMode() is true, it walks game.getTeams() and shows the score of the first team that contains the player. Otherwise it formats p.getPoints() into R.string.score and sets scoreLeft to game.getTargetScore() minus p.getPoints(). For the active player it builds an AnimationDrawable that alternates the border drawable with a transparent frame every 1000 ms. A Handler starts that animation 100 ms later.

The logic is fine. The problem is that the text around it describes a different program. "Once the game is won" suggests a win condition that the branch never checks, since it only checks isTeamMode(). "Turn number minus order", with its example of turn 7 and order 5, suggests fields this line never reads. Anyone changing scoring would be misled by both comments. I'll rewrite them to say "in team mode" and "target score minus points", and keep the same worked example with the roles renamed, since 7 minus 5 still gives 2.

The names get the same treatment. The int parameter of onCreateViewHolder is the view type and the one in onBindViewHolder is the adapter position, so I'll call them viewType and position, the names RecyclerView.Adapter uses. That also makes the modulo expression say what it indexes. The Handler local becomes handler. It is used only for the postDelayed call and is not referenced inside the anonymous Runnable, so renaming it is local and safe.

In the TourPlayerViewHolder constructor each findViewById result is cast to LinearLayout, ImageView or TextView. The fields are already declared with those types, so the generic findViewById can infer the type from the assignment and the casts are noise. I'll drop them. This depends on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting, because with an older one the build breaks. I'd rather drop the casts than keep them "for safety", because the sibling adapters should read alike, and mixed styles invite the question of which one is right.

The same drift exists in the other adapters, so they change together. RoundPlayerAdapter and PlayerScoreAdapter talk about looking up round counts by "rank" when the code calls containsKey(player.getId()), and describe the score column as an "order value" when it prints getPoints(). PlayerScoreAdapter stores getMisses() in a local named score and copies it again into scoreAction. One local named misses covers both. PlayerScoreAdapter's constructor comment mentions a "throw count" where the code reads getMissLimit(). TeamScoreAdapter names its GameState field team and its Team item moloTab, which is backwards and unclear. Those become game and team. The same redundant findViewById casts go there too. In RoundPlayerAdapter the playerClone alias is not a clone at all, only a second reference, so I'll pass player directly. That keeps the behaviour, including clearPhotos mutating the same object.

None of this should change output. Any test is a regression guard, not a test of something new. A useful one binds a non-team game and checks that scoreLeft shows the target score minus the player's points. It should cover a position at or past the list size, to pin the modulo wrap, and an empty players-left list, which must bind without crashing. In team mode the shown score should come from the first team containing the player. A successful build also shows that the cast removal compiles against the configured SDK.